The request options type that every page and component passes to the shared `request` helper goes by an odd suffixed name, `RequestOptions__1`. It appears across the points page and its sign-in calendar, the points task page, and the yongxin coupon, card, socket, map, refund and record pages. The name is unclear to readers and awkward to write. Call sites should use the plain `RequestOptions` name, with the URL, data, method, `needCode` and platform values ("points", "yongxin") kept exactly as they are, so that every request behaves as it does today.

Every network call in these pages builds an options object and hands it to `request`. In the points page the constructor is called positionally: a path such as "/coreApi/points/v1/goods/list" or "/coreApi/points/v1/user/sign/in", then null, then the payload (an anonymous UTSJSONObject carrying `userId`, a `_uO` map, or null), then six nulls, and finally "points". Most other pages call the same constructor by argument name, for example `url`, `data`, `method`, `needCode` and `plat`. All of them use the name `RequestOptions__1`. Why it has that suffix is unclear. What matters is that it is the one options type the helper takes, and the aim is to call it `RequestOptions` everywhere.

The fix I choose is a rename at every call site, not a typealias that keeps both names. A second name would leave two ways to write the same call, and the suffixed one would creep back in. Once the type itself answers to `RequestOptions`, every construction has to switch in the same step, or the build breaks. So this spans the points page, the points task page, the sign-in calendar component, the yongxin coupon, card, socket, map, refund, charge record and recharge record pages, the self-card countdown component, and any further callers the project search finds. The declaration of the type and the `request` helper's parameter type still need a look to confirm that they now use the plain name and that the fields keep the same order. The points page and the charge record page depend on that order, because they pass ten positional arguments with the platform last.

I am deliberately not rewriting the positional calls into named ones, even though other pages show named arguments work. Doing so would widen the change, and it raises the risk of moving an argument. Keeping each argument list exactly as it is means each edit touches only the type name. The `.then` and `catch` handlers, the JSON round-trips into `ProductListResponse` and `PointsInfoResponse`, and the follow-up calls such as `getPointsInfo` and `triggerSignRewardAd` stay as they are.

One edge case is generic calls. The socket page calls `request<UTSJSONObject>` and the countdown component calls `request<Any>`, so the renamed type has to work with the type-argument forms as well. Another is a name clash. If something else in the project already uses `RequestOptions`, such as a framework type, the imports need checking so that the helper's own type is the one picked up. Lingering references to the old name should fail at compile time, so a full build is the first check.

Tests should confirm that each endpoint still receives the same URL, payload and platform. The payload is `userId` for info, ad reward and sign-in-after. For sign-in it is `userId` plus `points`, and for getPoints it is `userId`, `type` and `points`. The socket request should still go out as POST with `needCode` true, and the card-bind request as GET. A search for `RequestOptions__1` across the project should come up empty.